The drag gesture handler for the timeline stores and accepts its timeline state as `x0.v0_2`, a type whose name says nothing. Other timeline code is being moved onto the standard Compose runtime types. This handler should type its state as Compose's `MutableState` so readers understand what it holds, and so it stays consistent and type-compatible with the callers that now pass it.

DragGestureHandler keeps a `timelineState` field of type `v0_2` and takes it as the first constructor argument. Nothing in the name says it is a mutable Compose state holder. The neighbouring DragUpdateHandler and ClipsSyncCoroutine are being switched to `androidx.compose.runtime.MutableState` for the same kind of field. TimelineTrack now gets its collected states as `MutableState` too. If this handler keeps the old type, its constructor no longer matches what callers hold, so I swap the import and retype both the field and the constructor parameter. The other parameters stay as they are: `d0_2`, `z0_2`, the density and the animatable. I am limiting the change to the state type rather than renaming everything at once.

I still need to check that every place that builds a DragGestureHandler passes a `MutableState`. I also need to check that any reads or writes of `timelineState` in the rest of the class match the methods `MutableState` exposes. There is no behaviour change, so the main check is that the code compiles and the drag start/end dispatch works as before.